The right-arm swing in TheKrampusRenderer's animation adds π as the hand-typed literal 3.1415927F. The same hard-coded value appears in the snow monster, snow golem and packed ice renderers. We want π expressed as a named value in every renderer, so readers recognise it and the renderers stay consistent.

Right now func_225597_a_ sets Rightarm.field_78795_f to the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, times limbSwingAmount. That offset puts the right arm half a cycle away from the left. The literal is just π rounded to float, and the comment spells it out as "3.1415927 (π)". I want (float) Math.PI in its place. Math.PI cast to float should round to the same float value, so the swing stays the same. I'd check that rather than assume it. I keep the cast because the expression is float arithmetic.

The comment becomes "plus π" so it doesn't repeat a number that is gone from the code. The same line in SnowMonsterRenderer, SnowMonsterPump2Renderer, SnowGolemRenderer and PackedIceRenderer gets the same edit. I leave the 57.295776 degree-to-radian divisor alone. A test should pin down that at limbSwing 1.0 with amount 1 the right arm gets cos(3.8078), and that amount 0 gives 0.